The plugin code checks a type with instanceof and then casts to the same type again. This repeats itself and makes the lookups of WeaponAbilities and the sender checks harder to read. These checks should use Java's pattern-matching instanceof. Behaviour must stay exactly as it is today.

In BoneListener, two methods fetch the "WeaponAbilities" plugin from the plugin manager and return early unless it is a WeaponAbilitiesPlugin. Each then casts weaponPlugin to that class again to reach getWeaponManager(). In the first method the cast result feeds a WeaponManager local. In the second it chains straight into giveWeapon(player, storedType). I plan to bind a weaponAbilities variable in the negated instanceof test. That variable stays in scope after the early return, so both casts go away. Control flow is unchanged: null or a foreign class still returns with nothing recorded or given.

The same pattern shows up in WeaponCommandWrapper: the Player sender checks, the tab-completer delegate choice, and getWeaponPlugin(). I am converting those too so the style matches. This needs a Java 16+ target, which I still need to confirm in the build config. There is no new behaviour to test. It is enough to check that it compiles, that /weapon give still hands back the stored weapon, and that nothing happens when WeaponAbilities is absent.